Detail/edit screens such as the color detail editor lose whatever the user has typed but not yet saved whenever the screen comes back to the foreground. This happens after switching to another app or turning the screen back on. The form should keep that unsaved input and be filled from the intent and database only once, when the screen first opens.

Right now onResume in ColorDetailDetailActivity reads "helper" and "mode" from the intent extras every time it runs. When the mode is not "*new" it queries colordetail by cd_key and writes the stored values back into the fields. Every resume therefore throws away unsaved edits. The same pattern probably exists in the other detail activities that extend ActivityDetailsExtender. The minimal fix is an instance flag, formFilled, checked right after super.onResume(). The first call sets it and fills the form, and later calls return early. I could move the filling into onCreate instead, but that means moving a lot of code around. The flag keeps the existing fill logic where it is.

An edge case is activity recreation, for example on rotation. The flag starts false in a new instance, so the form is refilled there. Whether the view state survives that case needs a separate look. The stale comments saying the form reloads on every resume must go. The same guard goes into each sibling activity. A test should edit a field, pause and resume the activity, and check that the edit remains.